The async data handler servlet is hard to read. It refers to the logged-in user through a long fully qualified type name, and it passes bare numbers like 200 and 400 as HTTP status codes. It should read cleanly and use the standard named servlet status constants. Responses, including the anonymous-user rejection and the error path, must behave exactly as they do today.

Right now doGet pulls the caller with PlaUtils.getPlaUserDetails and stores it in a variable typed by the fully qualified esac.archive.absi.interfaces.common.transferobjects.controls.UserTO. Then it calls PlaUtils.sendJsonResponse three times with raw integers. It sends 400 when PlaUtils.isAnonymousUser is true, 200 with the result of processPlaRequest, and 400 again when anything is thrown. The code later passes a userTO to processPlaRequest, so UserTO is probably already imported or used elsewhere in the file. If it isn't, I need to add the import for that package. Either way, I'll check that no other UserTO from a different package is imported, because that would clash with the short name.

I'm switching the literals to HttpServletResponse.SC_OK and SC_BAD_REQUEST. Those are 200 and 400, so nothing about behaviour changes. I'm leaving the choice of 400 for anonymous callers and for unexpected errors as it is, since changing which status clients get is a different discussion from cleanup. Other files may be getting the same cleanup, and sendJsonResponse's signature should still take an int. A test should check that anonymous requests still get 400 and skip processing, that success returns 200 with the result body, and that a thrown error returns 400 with the "Unexpected error: " prefix.